The analytics event properties in DoneClickHandler are built through an unclearly named helper, `d0_2.X`, from a package called `ur`. That makes the code hard to read. The properties should be built with the standard Kotlin map builder instead, so the intent is obvious and no longer depends on that opaque class.

Right now onPressDone-bound code in DoneClickHandler fills a `properties` array of Pairs, including cta_copy and the receiver's analyticsContext as "context". It passes `d0_2.X(properties)` to `AnalyticsTracker.Companion.trackWithContext` with the event name "continue_clicked". `d0_2.X` is an unclear name, and reading the call site tells you nothing about what map it produces. Sibling click handlers use the same `X` and `Y` calls, and TryAgainRef uses an `ur.MapsKt.X`. I'm moving them all to `kotlin.collections.MapsKt` as part of the same cleanup.

Every call site that used `X` takes a Pair array, so I'm mapping it to `MapsKt.hashMapOf(properties)`. The `Y` varargs sites become `mapOf`. The import changes from `ur.d0_2` to `kotlin.collections.MapsKt`. I still need to confirm that `trackWithContext` accepts a HashMap parameter type, and that no other file still imports `ur.d0_2`. A test should pin down that the event carries the same property keys and values as before.